Throughout the Swing dialogs and frames, such as the missing-item application dialog (FaltantesAplicacion) and the discount and bonus entry screens, fonts are built with a bare numeric style argument, the literal 0. A reader has to know that 0 means plain to follow these calls, and any mistyped number would go unnoticed. The goal is for every font setup to state its style by name, so the intent is obvious at a glance and consistent across the screens. The on-screen appearance must stay exactly the same: same families, same sizes, all plain.

In this dialog's initialization, every component that gets a font goes through the same call, new java.awt.Font(family, 0, size). The scroll pane, the labels jLabel1 to jLabel7, the text fields Descuento, Empleado, NombreEmpleado, Fecha, Cuotas and Monto, the comment area Comentario, and the Aceptar button all follow it. Most use Tahoma at 13. Comentario is the exception and uses Arial at 11. The middle argument is the style, and 0 is the value of the plain style constant on java.awt.Font, so the behaviour is already correct. The trouble is only that a reader has to know the number.

The fix is to pass java.awt.Font.PLAIN instead of 0 in each of these calls. The rest of the call stays as it is, family and size included. I am keeping the fully qualified java.awt.Font form because the file already writes it that way everywhere. I don't know the imports well enough to say whether a bare Font would resolve to the AWT class here. Qualifying the constant the same way keeps each line working without touching the imports. The sibling screens that import Font directly can use the short Font.PLAIN, so each file follows its own existing style.

I considered one shared font constant or a small helper that builds the Tahoma 13 font, since the same expression appears a dozen times. I'm not doing that now. It adds a new name, it would have to span several classes, and it mixes a readability cleanup with a restructuring. It would also hide the Arial 11 exception in Comentario. Another option was a file-level constant for the style, but Font.PLAIN already is that constant. The narrower change is also easier to review, because each line keeps its family and size and only the style argument reads differently.

Edge cases are few. I need to replace only 0 values that sit in the style position, not size arguments or other numeric literals near font calls. The setBounds rectangle for jButton1 has numbers and must stay untouched. I also have to leave Comentario's Arial family and size 11 as they are, because normalising it to Tahoma would be a visible change. Since PLAIN equals 0, serialized layouts and anything that reads font attributes back see no difference.

The same pattern exists in the other screens, including DescuentoBonoNuevo, descuentosNuevo and solriViaNuevo. It also covers calendarPanel.setTextFont in the bonus dialog, so those get the same treatment for consistency. I should search the project for any remaining new Font calls, or java.awt.Font calls, with a literal 0 style. I also want to check for literal 1 or 2, which mean bold and italic and deserve the same named constants. That last part still needs a look before I decide whether it belongs in this change.

There is no behaviour to test beyond appearance. A useful check builds the dialog and asserts that a sample of components, a label, Comentario and the button, report getStyle equal to Font.PLAIN, the expected family and the expected size. That pins down that Comentario is still Arial 11 and the rest Tahoma 13. A compile of the touched classes confirms the qualified constant resolves. A quick visual comparison of the dialog should show no difference.